MarkupActionHandler calls the offline files DAO through its old generic method names for storing a file's markup sync progress and for looking up a file's offline record. The DAO API is being renamed across the app so each method says what it does. This class has to follow the new names, or it will stop compiling against the DAO. The markup progress it stores must not change: the 10–100 interpolation while counting, 100 at the end, 10 at the start of a forced refresh, and -1 when the markup reload fails.

MarkupActionHandler goes through offlineFilesDao to write markup sync progress for a file. While markups are counted it writes a value interpolated between 10 and 100 using AppUtils2.interpolate. finishMarkupSync writes 100. A forced cache refresh writes 10 first and then reloads. onMarkupFetchError writes -1 and passes the throwable on. To load offline markup files it also fetches the file's offline record by URN, takes the first emission and switchMaps into downloadMarkupFiles. All of this uses the generic names updateProgress and getOfflineFileRecord.

The DAO is being reworked along with other call sites, such as the OfflineSyncCoordinator and the IssueSyncService record save. The old names don't say which progress column is meant. Field-issue progress is a separate value on the record, as IssueSyncService's setSyncProgressFieldIssues shows, so updateMarkupProgress is clearer. The record lookup becomes getRecordByFileUrn. I'm renaming the calls in place and not adding a local wrapper or alias in this class. A shim would only keep the ambiguous name alive.

The arguments and the order of calls stay exactly as they are. Three calls throw away the returned observable: the one while counting, the one at the finish and the one in the error path. I'm leaving that as it is, and I need to check whether the new DAO method writes eagerly or only on subscribe. The forced-refresh path does chain on the returned observable. A test should pin down the values written for a file URN: 10 at the start of a forced refresh, interpolated values while counting, 100 at the finish, and -1 when the fetch fails. It should also check that the record lookup is called with the file entity's URN.